TunnelManager uses bare literals where the Android SDK has named constants: the string "connectivity" for the system service lookup and 0x10000000 for the intent flags. These values are hard to read and easy to get wrong. They should use the SDK's named constants, with behaviour unchanged.

In its constructor, TunnelManager gets the ConnectivityManager by calling getSystemService("connectivity"). Later, when it builds the intent for TunnelVpnService, it calls setFlags(0x10000000). Both values are correct, but neither says what it means. A reader has to know that the string is the connectivity service name and that the number is the new-task flag, which is needed when an activity is started from a non-activity context. I'm replacing them with Context.CONNECTIVITY_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. These resolve to the same values, so the compiled behaviour should not change.

The same cleanup is happening across the project: PausaService, DispatchRunnable, StartStopClickListener and NotificationHelper are getting the same treatment for service names, flags, priorities and Toast lengths. This file should match them. No logic changes here, so there is nothing new for a test to pin down beyond the existing behaviour. A quick check is that the network callback still registers and the VPN service intent still launches with the new-task flag set.